The mian test support class and the OKR test support class each carry their own copy of the same three test helpers: finding a fragment by type, waiting for a RecyclerView row, and finding a text view by prefix. These copies are already drifting apart, for example in comments and parameter names. We want one shared version that every test suite uses.

MianTestSupport and OKRTestSupport both define static fragment, row and text helpers with the same bodies. fragment scans the activity's support fragment manager and throws an AssertionError naming the type if nothing matches. row calls TestUtil.waitFor until the view holder at the position exists, then returns its itemView. text wraps TestUtil.findText and throws "no text " plus the prefix when it finds nothing. Two of the three already delegate to TestUtil, so moving them there as public statics is the natural home. A third package-local support class would just repeat the problem.

The failure messages and the waiting behaviour must stay exactly as they are, so tests that depend on them keep working. The work is mostly import churn. The support classes need static imports for their own remaining callers. Tests that wildcard-import OKRTestSupport need explicit TestUtil imports. Mian tests swap MianTestSupport.text, row and fragment for TestUtil, including the qualified calls in MainActivity_CallKitTest. Other test files probably need the same treatment and still need a look. The existing tests are the check here: they should compile and pass unchanged.